The accessors on IMLoader carry names that mislead readers. getConfig() does not return configuration at all. It returns the main screen, the contact-list form that owns callScreen, refreshAllContacts and clearContacts. setScreen reads like a setter when its job is to display a Displayable, and getConnectionManager and getStorage are just as vague. The calls in this conference-call form, and in the other screens, should read as what they do, so that navigation and call-screen access are clear to anyone maintaining the code. Behaviour must not change.

In this form, IMLoader.setScreen(this) runs at the end of construction. The close command returns to IMLoader.getConfig(), or to returnScreen when that is set and is not this form, and the back command always returns to IMLoader.getConfig(). The call path reaches the call screen through IMLoader.getConfig().callScreen: it sets the call name, either from the first contact when calleeIds.size() == 2 or from resource string 134, then calls prepare() and show(). Nothing here treats getConfig() as configuration. It is always used as the main screen, and that is the whole problem: the name hides what the object is.

I am renaming the IMLoader accessors rather than adding aliases beside the old names. Aliases would leave two spellings in use, and every file already needs touching for consistency. In this file that means setScreen becomes show and getConfig becomes getMainScreen. Other classes call getConnectionManager, getStorage and getConfig too, so those become getClient, getRoster and getMainScreen in the same pass. RegistrationMain, MessageListScreen, CallBackForm and ProtocolHandler all change together, and I still need to check every remaining caller, or the build breaks. Once the rename is done, no use of the old names should be left anywhere in the project.

The logic has to stay exactly as it is. The returnScreen == null || returnScreen == this check, the ContactListScreen.previousScreen assignment, and the addRecent call all stay put. Only the receiver names change. A test should pin down that close with no return screen shows the main screen, that close with another return screen shows that screen, that back shows the main screen, and that the call command sets the call name from the single contact when calleeIds.size() == 2 and then prepares and shows the call screen. Compiling the whole project is the main check that no old name is still referenced.